The write-permission cache for local files can be queried from more than one thread. The cached path/permission pair and the single observer can then be read and replaced concurrently, giving stale or mismatched answers. Callers need consistent results and correct observer replacement when they call from any thread.

Right now isFileAvailableForWritePermission checks the cached mFilePathWritablePair, and on a path miss it refetches and re-registers an observer. The class comment says at most one observer is alive at a time and that it is replaced when a different path is looked up. Nothing guards this sequence. Two threads asking about different paths can interleave, so both may replace the observer, leaving the wrong one alive or an extra one registered. A caller could also end up with a pair whose permission belongs to another path. I want the whole compare, fetch and replace sequence to be atomic, so I'm making isFileAvailableForWritePermission synchronized. Guarding only the field would not keep the observer and pair in step.

I'm also marking mFilePathWritablePair volatile. The observer callback probably updates it from another thread, possibly without holding the lock, and readers need to see that write. That callback path still needs a look to confirm. Because Pair is immutable, replacing the whole reference stays consistent. A test should run two threads that alternate between paths and check that every answer matches its own path and that only one observer stays registered.